Galdetra's load-result and display-event handling sits inside GaldetraImp, so it can't be shared across ad types or exercised on its own. Native banners should follow the same load path as rewarded videos, and standard banners should simply forward the outcome. The behaviour of each path should stay unchanged.

GaldetraImp's storeResponse does the following: it logs, puts the response into readyAds (replacing any earlier one for the zone), and calls onLoaded with GALDETRA on the load callback. notifyError looks up the zone's InterstitialListener2, sends a PLUS_SHOW_ERROR report through WebServices, and then tells the listener if one exists. Both are private, so only code inside GaldetraImp can reach them.

I want the load and display callbacks as small standalone classes in the same package. A rewarded-video callback reports the response and then hands it to storeResponse. A native-banner callback reuses that path. A banner callback only forwards the result. A display callback routes by zone id. For this, the two methods become package-private rather than public, which keeps them off the SDK's outward surface. notifyClosed, notifyOpened and notifyRewarded need the same access, and I still need to check whether they already have it. Tests should pin down three things: a stored response fires onLoaded, a load error reaches the client, and a show error is reported even when no listener is registered.